Notifications can crash when the push handler groups stored pushes. The handler casts the result of the DAO's type lookups to an ArrayList, but greenDAO's list() does not promise that type, especially for empty results. Both lookups should always return a real, mutable ArrayList, empty included.

Right now loadByTypes and loadByTypeAndTitle in PushNotificationDao hand back whatever the query builder's list() returns. The comment I'm adding notes that the push handler casts this to ArrayList, and that includes the empty case. Nothing in the greenDAO contract says list() gives an ArrayList. For an empty result it may well give some other List, and then the cast throws. I could change the handler to take a List, and other places probably rely on the same assumption, so that still needs a look. Copying into a new java.util.ArrayList at the DAO boundary is simpler and meets the handler's expectation wherever it is called. The copy is cheap because these result sets are small.

Ordering by Timestamp and then Id, descending, stays as it is, and so do the null handling for forumChatId and title. A test should call both methods with no matching rows and check that the result is an instance of ArrayList, empty and mutable. It should also check that non-empty results keep the latest-first order.